The connection settings wrapper no longer lines up with the settings engine it wraps. The engine's members have been renamed and its listener type has changed, so this class forwards to names that no longer exist or now mean something else. Callers of the wrapper should see no difference. Password, host, referer, user agent, the proxy fields, cookies, parts, remote host, reset and close should each keep their current public names and behaviour, but reach the engine member that now holds that value. Callers will need to pass a RestListener to the constructor and to setListener.

This class is a thin facade over a ConnectionConfig held in `settings`. Every setter forwards to the engine and wraps the checked EngineException in a ConnectionRuntimeException. Every getter forwards directly. The constructor applies a series of defaults inside one try block, and the listener is stored as a ConnectionListener. The engine has since been reshaped. The listener interface it expects is now RestListener, and many of its accessors carry different names. The public surface here stays fixed, so the work is to remap each forwarding call to the engine's current member for the same value.

The sibling wrappers are being moved to the same engine vocabulary: ConnectionSettings3, HttpClientConfig and HttpClient3. That gives me a consistent mapping. The old password slot is now `setAuthorization`/`getAuthorization`. The old referer slot is `setOutputFileName`. The old host slot is `setPassword`. In this class the proxy group is reached through `getFirewall()` instead of `getProxy()`. The user agent maps to `getIfModifiedSince`/`setIfModifiedSince`. The cookie list is `getResponseHeaders()`, and the part entry type is AuthCredentials rather than FileUploadEntry. Remote host is read through `getFeedGenerator()`. The two lifecycle calls move as well: `reset()` on the wrapper forwards to `doEvents()`, and `close()` forwards to the engine's `reset()`. I keep the wrapper method names unchanged and only alter what they call. Renaming the public methods to match the engine would break every caller, and the whole point of the facade is to absorb engine churn.

The main trap is the password/host pair. The engine now has a member literally called `setPassword`, but it holds what this class exposes as the host. The wrapper's own `getPassword`/`setPassword` must go to the authorization member, and `getHost`/`setHost` must go to the engine's password member. A mechanical find-and-replace would map both to the same slot and silently alias two settings. The same care applies to reset and close. The wrapper's `close()` must call the engine's `reset()`, while the wrapper's `reset()` calls `doEvents()`, so the order of edits matters.

In the constructor I keep the same default sequence and the same values. The referer and host defaults become the output-file-name and engine-password defaults, still empty strings, and they stay in the same position. The existing comment still holds: a failing setter leaves the later defaults unapplied, and the initializing flag is still cleared afterwards. The cookie accessors keep their cast to CertificateEntry on elements of the list. That cast is worth a look, to confirm the response-header list still holds entries of that type. Otherwise an index lookup would fail at runtime with a ClassCastException rather than an EngineException.

Beyond this file, anything that constructs ConnectionSettings4 with a listener or calls setListener has to pass a RestListener now. Those call sites need checking. So do any implementations of the old listener interface that were meant for this class. The two auth-type name methods and the proxy-type constants are untouched. The doc comment about auth codes 0..6 still describes them.

Tests should round-trip every setter and getter pair through a real engine. In particular, setting the host and the password to different strings must leave each readable independently. Referer and user agent must also come back unchanged. Proxy type, server, port, username and password should land on the firewall object. Adding a cookie-backed entry should show up in getCookieCount and in name/value access. The three addPart overloads should each add one entry. A test should also confirm that reset and close trigger the engine operations they are meant to, and that construction with a RestListener leaves the documented defaults in place.